In the adapter that picks an icon or thumbnail for each file row, the local variable holding the file extension is named `FileExt`. That capital first letter breaks the usual Java convention that locals start lowercase. It reads like a type or a constant, and style checkers flag it. Please rename it to follow the camelCase convention used everywhere else. Row icons, thumbnails and the video play overlay must behave exactly as they do now. This is a readability and consistency cleanup only, with no change in behaviour.

The icon-selection block computes the extension as the substring after the last '.' in the current file's absolute path. The comment above it notes that with no dot, lastIndexOf gives -1 and the whole path is compared. A long if/else-if chain then matches that string, ignoring case, against txt, pdf, the office formats, the archive formats and apk, each of which gets a fixed drawable. Image and video extensions load a Glide thumbnail instead, and video rows also make the play icon visible. Audio extensions go on to read embedded album art through MediaMetadataRetriever. The variable holding the extension is called `FileExt`, and in Java an upper-case first letter signals a class or constant, not a local. That misleads anyone reading this long chain and draws linter warnings.

The fix is a pure rename to `fileExt`. I considered larger cleanups the code itself invites. The extension lists could become sets with a single contains check. The image and video branches repeat the same four-line Glide setup and could share a helper. The txt branch alone uses getResources().getDrawable() where the other fixed-icon branches call setImageResource. Each of those is a real change, though, and mixing them into a naming fix would make review harder and could quietly shift behaviour. The deprecated getDrawable call in particular deserves its own look. So I keep the scope to the identifier.

The rename has to be complete. The variable is declared once and then read in every condition of the chain, including the long image and audio conditions with many equalsIgnoreCase calls each. Missing one occurrence causes a compile error, not a silent fault, so the compiler backs the completeness. It is a local, so nothing outside this method can refer to it, and no other file needs to change. I should still confirm that no other local or field in the same method or class is already called `fileExt`. A field of that name would be shadowed without complaint. I expect there is none, but it needs a quick check.

The edge cases are the ones the current logic already has, and they must come out identical. A path with no dot compares the full path, and it will almost never match a known extension. A file named with a trailing dot yields an empty string. A dot in a directory name combined with an extension-less file name produces an odd substring. Extensions in mixed case such as "JPG" still match because the comparison ignores case. None of this depends on the name of the variable, so the rename keeps each of these results as it is.

The setVisibility(0) call on playIcon for videos, the Glide override of 150 by 150 with centerCrop and DATA disk caching, and the thumbnail and error placeholders all sit on unchanged lines. The audio branch's reset of iStream to null before creating the retriever is also untouched. I leave them as they are.

For testing, the existing behaviour is the contract. A unit or instrumentation test over representative names should show each still gets the same drawable or loader path: "a.txt", "a.PDF", "b.pptx", "c.7z", "d.apk", "e.jpeg", "f.webp", "g.mkv", "h.ogg" and a name with no extension. Video rows should still show the play overlay and non-video rows should not. Since the change is mechanical, a successful build plus a manual scroll through a folder with mixed file types is probably enough. A focused test that pins the extension-to-icon mapping would still protect the later refactors I am deferring.